The shared UI helpers are scattered and named differently from screen to screen. ConsoleThreadsFragment imports its one-shot event wrapper from common, its navigation helper from nav, haptics from util.Haptics, and view helpers from views. Other console, settings and delete-account screens pull the same kinds of helpers from other packages under other names. I want every screen to use one helper set under one set of names for insets, snackbars, safe navigation, click feedback and one-shot events. This console threads screen should move over too, with no change in how it behaves.

Right now this fragment pulls its shared helpers from several scattered places. The one-shot error wrapper is Event, from common. Navigation goes through NavUtils.safeNavigate, from nav. Chip feedback is Haptics.perform, and insets, visibility and the retry snackbar come from views.ViewUtils. The sibling screens (ConsoleThreadFragment, ConsoleEmployeesFragment, SettingsFragment, DeleteAccountFragment) are being moved onto one set: event.Resource, navigation.NavigationExtensions.navigateSafely, util.AccessibilityUtils.performFeedback, and util.ViewUtils with applyWindowInsets, setVisible and showSnackbar. Nothing here is broken in behaviour. The problem is that the same ideas carry different names from screen to screen, so every screen has to be learned on its own. This fragment should line up with the rest.

The work is a rename in place. I swap the imports and change each call site to the matching name. onErrorChanged takes a Resource<String>? instead of Event<String>? and still reads the message through getContentIfNotHandled. I'm relying on Resource having the same one-shot meaning, so a re-observed error isn't shown again after the fragment is recreated. The retry snackbar becomes ViewUtils.showSnackbar with the same root, message and retry label. In ConsoleEmployeesFragment that same four-argument call replaces showActionSnackbar, which suggests showSnackbar takes an optional action. I keep the argument order and the literal 3 passed to performFeedback exactly as they are, so the feedback type doesn't shift.

I could have left thin compatibility wrappers under the old names. But the sibling screens are switching call sites outright, and aliases would keep the confusion going. Changing the calls directly is simpler.

The edge cases are about behaviour that must survive the rename. The inset flags stay !inHome twice, so when the list is embedded in HomeFragment no insets are applied, and when it stands alone the app bar still shows. navigateSafely must still take the same controller, source id (homeFragment or consoleThreadsFragment), destination id and args, and still return the opened result the caller uses. The unread chip's early return when checked equals vm.unreadOnly.value is untouched.

Beyond this file, the ViewModel that exposes the error LiveData probably needs to emit Resource instead of Event, and that still needs checking. Any leftover users of the old helpers have to move as well before the old helpers can go away.

Tests should pin down three things. An error event shows one snackbar with the retry action, and shows none again when the observer is re-attached. A tap on a thread navigates from the right source id depending on whether the list is hosted in HomeFragment. And the chip and department click handlers still trigger feedback and skip a reload when the unread state is unchanged.